The structure block entity's accessor for the structure's stored position is called getPosition, and its no-argument save is just save. Both read like generic block-entity methods and are easy to confuse with the block's own world position. Callers should read unambiguously, with behaviour unchanged.

In the renderer, both the early render path and renderOutlines call block.getPosition() on StructureBlock2. That returns the entity's position field, which is the structure's stored position, not where the block sits. renderOutlines even adds that local origin to the origin it is given to get an absolute origin. With a name this generic, it is too easy to pass a world position where a relative one is meant. I rename it to getStructurePos on StructureBlock2. Renaming the field or adding a wrapper would leave the ambiguous name in place.

The no-argument save() becomes saveStructure(), overloading the existing saveStructure(boolean) for the same reason. Behaviour must not change: the getter still returns this.position, and the overload still delegates with true. Every caller has to follow, including the chunk batch placement code that reads the spawn Y from it. Any other save() callers still need a look. A test should confirm that outlines and placement use the same coordinates as before.